The category editing screen has a property called isEdit that only returns isLoaded under a different name. It adds indirection and suggests an edit mode that does not exist. Callers should read the real loaded state directly, and the drag and delete icons must behave exactly as they do today.

Right now EditCategoryActivity declares isEdit as a getter that returns isLoaded. Its doc comment calls it the edit state, but it tracks nothing of its own. Two places read it. One is the onBind block, which sets the iv_drag view's visibility. The other is the MultiActionListener row binder, which shows or hides ivDel based on ins.isEdit. Because the getter only forwards the value, readers are led to look for edit-mode logic that is not there. I could keep isEdit and give it real state of its own. Nothing in these paths needs anything beyond isLoaded, though, so I will delete the alias and read isLoaded at both call sites.

I also need to update the comment in MultiActionListener. It says a toggle takes effect only after rows are bound again, and it should now name isLoaded instead of isEdit. The behaviour stays the same, and visibility still updates only on rebind. I should search the project for any other reader of isEdit, since removing it will break the build wherever it is still used. A test should confirm two things: iv_drag and ivDel are visible when isLoaded is true, and they are hidden after a rebind with it false. For ivDel, hidden means GONE.